The block in TabMainFragment that positions the two new-year views uses a throwaway variable name, layoutParams1, for the atNewyear layout parameters. That makes it hard to tell which view it belongs to. HomeFragment has the same block with lp2. The code should read clearly and match across both fragments, with no change in behaviour.

Right now the block fetches the RelativeLayout.LayoutParams of atNewyearNotime and sets its margins to getX and getY. It then does the same for atNewyear through a second variable, layoutParams1. The numeric suffix only says "the second one", so a reader has to trace the binding call to see which view is meant. HomeFragment has the same code with lp and lp2, so the two copies also read differently. I am renaming only the atNewyear variable, to newYearParams, in both fragments.

The notime variable keeps its name (layoutParams here, lp in HomeFragment). Renaming it too would widen the edit for little gain. The margins and the order of the setLayoutParams calls do not change, so no test needs to change. A quick run on the screen should still show both views at the same offset. The new name is local to the block, and I still need to check that nothing nearby declares a newYearParams that it would clash with.